The constructors and factory methods of StatusException pass `null` with explicit casts almost everywhere, such as `(String) null` and `(Throwable) null`, even where only one overload could possibly apply. This clutter hides the one cast that matters: the one that chooses between the single-desired-state form and the desired-states-list form. Please remove the casts that do nothing and keep only those that change which overload is chosen. Correct the nearby comment so it matches. Every constructor and factory must still build exactly the same exception as it does today.

Today almost every delegating call in StatusException casts its null arguments. The no-argument constructor, the `(String)`, `(String, Throwable)`, `(Throwable)` and `(Object id)` constructors all call `this(null, (String) null, (Object) null, (String) null, (Throwable) null)` or close variants of it. The four-argument forms forward `(Throwable) null`, the three-argument forms forward `(String) null`, and the static `newStatusException` and `throwStatusException` helpers add `(Object) null`, `(String) null` and `(Throwable) null` to their six-argument calls. The comment above the no-argument constructor says "the casts select" the single-desired-state overload, which suggests all of them are needed. In fact only one of them decides anything.

The cast that matters sits on the third argument of the five-argument constructor. There is one overload taking `Object desiredState` and another taking `List<Object> desiredStates`. A bare `null` in that position would go to the `List` overload, because it is the more specific type, and the exception would then carry a null list instead of a list holding one null. So `(Object) null` has to stay in every five-argument `this(...)` call whose desired state is a literal null. The casts on `currentState`, `message` and `cause` select nothing, since each of those positions has only one declared type across the five-argument constructors. I drop those and fix the comment to say "the cast".

For the four-argument delegations, such as `this(id, currentState, desiredState, null)`, the third argument already has a static type. It is `Object` in one case, `List<Object>` in another, and the `Arrays.asList`/`emptyList` expression in the array form. That type picks the overload, so the trailing `(String) null` or `(Throwable) null` adds nothing. This only holds if no four-argument constructor takes a `Throwable` or another reference type in the last position alongside the `String` one, because that would turn a bare null into an ambiguity. I still need to check that against the full list of constructors. The compiler will also refuse the code if I am wrong. The varargs constructor only comes into play in the last phase of overload resolution, so fixed-arity matches win first.

The static helpers need the same check, and there the stakes are higher. I am removing the `(Object) null` on `desiredState` in the six-argument `newStatusException` calls. That is correct only if no sibling `newStatusException` overload takes a `List` (or any other type) in that position. If such an overload exists, it would either silently take over or make the call ambiguous. I need to confirm that before I remove those casts. If a list variant does exist, the `(Object) null` stays in the helpers just as it stays in the constructors.

The companion classes get the same cleanup. BasicInformationException deliberately keeps `(String) null, (Throwable) null` in its `(Object id)` constructor, because a protected `(Object, Throwable, String)` overload makes a bare pair of nulls ambiguous. Its comment is corrected to say so. ExternalSystemBusinessException loses its redundant `(Throwable) null`. That contrast is worth remembering: I remove a cast only where no competing overload exists.

A test should pin down the behaviour this cleanup must not change. `new StatusException()` and the message, cause and id forms should still end up with desiredStates holding a single null, not a null list. The array-based constructor given a null array should still report an empty list. The `newStatusException(objectClass, id)` and `newStatusException(objectClass, id, currentState)` results should show the same desired state and message as before. The `throwStatusException` variants should throw equivalent exceptions.